The repeat-type picker reuses ringtone naming even though it deals with repeat options. The dialog's factory parameter, its adapter's list and the row widget's fields are all called "ringtone", and both dialogs read their argument list into a variable called `listString` that holds entities, not strings. This misleads anyone reading or changing the repeat code. Names should say what they hold. Behaviour must not change.

`SelectRepeatTypeDialog.getInstance` takes a `listRingtone` of `RepeatEntity` and stores it under "repeat_type". In `onViewCreated` the dialog reads that list back into `listString`, copies it into `listRepeat` when it is non-null, and hands it to `RepeatAdapter.refreshData`. The adapter keeps its copy in a field called `listRingtone`. `WidgetItemRepeatType` holds a `ringtoneEntity` and takes a `ringtone` parameter in `applyData`. The names probably come from the ringtone classes this code was modelled on. `SelectRingtoneDialog` has the same misleading `listString`.

This is a rename only. In the repeat classes I change ringtone names to repeat names (`listRepeat`, `repeatEntity`, `repeat`). In both dialogs I change `listString` to `argumentList`, so it can't be mistaken for the dialog's own `listRepeat` or `listRingtone` fields. Some things stay as they are: the bundle keys "repeat_type", "ring_tone" and "color", the layout ids such as `recycle_ringtone`, `cb_ringtone` and `tv_ringtone_name`, the `item_ringtone` layout, and the `RingtoneAdapterViewHolder` class name. Renaming those would touch XML or saved state, which is a larger job. Kotlin callers may pass `listRingtone =` as a named argument to `getInstance`, so I still need to check callers. The null check, the color fallback and the RxBus publish keep the same behaviour. Tests need not cover anything new. Existing behaviour is enough: with no list argument the adapter stays empty, and a click still publishes the bound entity.